The test suite covers individual screens, but nothing follows the app from its real entry point. Nobody checks that the launcher opens the startup page, that the startup page picks the guide, login or main screen from the stored user, or that a new user can go from login through registration to the main screen. A registration test currently sits in the part-screens test class, away from the start of the app. Bring these start-of-app paths together in one place so that breaking the way in fails a test.

In the part-screens tests, setUp starts TestBackend and then uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled field back to true. The reason is that an earlier test can end before the posted re-enable runs, which leaves clicks off. The class also has registerCreatesTheAccountAndOpensTheMainScreen. That test builds RegisterActivity directly with type "1", fills in the phone and the protocol checkbox, moves on to RegisterPwdActivity, checks that MainActivity starts, and checks that the stored token maps back to the phone through StubServer.phoneOfToken.

I'm adding a start-path test class next to this one. It needs the same click re-enable, and copying the reflection block into a second setUp invites the two copies to drift apart. I'll move the block into MainTestUtil.enableClicks and call it from both classes. I'm keeping the explicit reset rather than idling the main looper at the end of each test, because a reset at setup does not care how the earlier test finished. The registration test moves into the new class. There it starts from LoginActivity and clicks un_register_tips, so the path is the one a real user takes, and a separate copy here would be redundant. I still need to check whether other test classes have the same inline reflection and should call the helper too.

The new tests should pin down several things. The launch intent should resolve to StartupPageActivity. After the startup delay the next screen should be GuidePageActivity. StartupPagePresenter.nextPage should return guide, login or main depending on the show flag and the access token. The full login-to-register-to-main flow should end with a token for the registered phone.